Loading indicators around HTTP requests in the login screen, and in many other screens, are tied to callbacks whose names say the opposite of what they do. The spinner is shown in a method named onResponse and hidden in one named onStart. Callers should use hooks whose names match when they fire, so the code reads correctly and the loading state stays easy to reason about.

In the login request and the captcha request, the anonymous EntityResponseHandler and BitmapResponseHandler both call showLoading() from onResponse(Response, int) and hideLoading() from onStart(int). Going by the names, that would hide the spinner when the request begins and show it once a response arrives, which is backwards. Those names are misleading. The response-handler base classes are being renamed to onBeforeRequest for the pre-request hook and onFinish for the completion hook. That change probably lives in the shared networking code, which I still need to check. Every override has to follow, or it stops compiling under @Override or silently stops being called.

I rename in place and keep the parameter lists unchanged, so showLoading stays paired with the pre-request hook and hideLoading with the finish hook. The same rename is needed in the other callers, including the basketball, red packet, author search and match fragments, and in any comments that mention onStart. A test should check that loading appears before the request and is cleared after both success and failure.